Several view binding classes have drifted from their layouts and are hard to read: some declare fields or view types that no longer match the XML, and their doc comments and constructors sit on very long single lines. Bring them back in line with their layouts and wrap them to the project's usual width.

In the app download binding, the class comment and the constructor taking rootView, button, progress and progressBar each sit on one long line, well past the width used elsewhere. Nothing in this class needs to change in meaning: the fields, their types and the constructor's order of parameters stay as they are. So the fix here is purely layout. I break the comment after "first" and push the last two parameters onto a continuation line indented four extra spaces, matching how the sibling bindings are being wrapped. Suppressing a line-length check instead would leave the file unreadable and out of step with the others.

The sibling bindings need real edits as well, such as the download item's download becoming a ProgressBar and the music binding's title and totalTime becoming AppCompatTextView, with their stale fields dropped. Callers of those constructors and fields probably need a look. For this class, a test only has to confirm that bind() still finds each child by id and still reports the first missing one.